The navigation bar editor doesn't keep its settings. When I pick a set or per-button icons and press Done, then open the screen again, it doesn't come back the way I left it. Done stores the choices somewhere other than where the screen reads them from when it opens. The custom icon for each button also doesn't reliably come back into its spinner. I want Done to save the set choice, the six button positions and the six custom icons so that reopening the screen shows them. The back button should leave without saving anything.

When the screen opens, its restore path reads `ThemeConfig.navBar`. It sets spinner positions from fields like `backIndex` and `homeIndex`. It pushes `backIcon` through `highlightIcon` into the shared `ThemeEditorAdapters.sysbarPanelAdapter1`–`6` with `setSelectedIcon`. `ApplyOptionsClickListener`, though, writes into `EditorState.styleConfig` under unrelated names: `usePreset`, `styleIndexA`–`G` and `panelValue1`–`6`, the last read through `getValue`. So Done and the screen never share state, and the restore only ever sees defaults. The adapters' read and write accessors are not a matched pair either.

My fix is to make `ThemeConfig.navBar` the only store. I'll give the `NavBar` config class these fields: `useSet`, `setIndex`, the six per-button indices and six `File` icons. Apply then writes exactly what the fragment reads. The adapters get a symmetric `setCustomFile` and `getCustomFile` pair typed on `File`, and the fragment calls `setCustomFile`. I'm not keeping `EditorState.styleConfig` and mirroring it into the new fields, because that leaves two sources of truth for one screen.

The cancel button gets `NavBarBackClickListener`, which is probably a listener for this screen alone. I still need to check that it only pops the back stack and writes nothing. Other callers of the old adapter methods also need a look. The colour listeners are already moving to tint-named setters.

On edge cases, apply only writes the chosen mode's fields and leaves the other mode's fields untouched. The icon fields start as null `File`s, so `setCustomFile` must accept null. The six panel values live on static shared adapters, so stale icons from an earlier visit can persist.

A test should cover three round trips. First, choose per-button mode, press Done, reopen, and expect all six spinner positions and icons restored. Second, do the same in set mode with `setIndex`. Third, press back after making changes and expect `ThemeConfig.navBar` to be unchanged.